Null-safe equality checks across the app are routed through AdminUiHelper, an admin UI helper class that has nothing to do with comparing values. The same job also goes by two names: MainActivity calls AdminUiHelper.areEqual, while most other classes call AdminUiHelper.objectsEqual. This makes call-intent handling, chat lookup, layout data, network checks and WebRTC track swapping depend on an unrelated UI class. All of these comparisons should use one standard null-safe equality helper, with no change in behaviour, so the dependency graph reads honestly and the helper can be changed without touching the equality logic.

MainActivity's handleCallIntent decides how to treat an incoming Intent from a series of string comparisons: the action against "ACTION_INCOMING_CALL", "ACTION_ANSWER_CALL", "ACTION_ANSWER_GROUP_CALL" and the decline actions, and the "type", "signal" and "msg_type" extras against "call_signal", "group_call_signal", "group_call", "offer" and "call". The chat lookup later in the class matches conversation keys against the id, the resolved key, the peer id and "group_" plus the group id. Every one of these checks goes through AdminUiHelper.areEqual. Elsewhere the same check is spelled AdminUiHelper.objectsEqual, for example in ChatUpsertTask, RowColumnParentData.equals, ObjectLocation.equals, MediaUtils.isAndroidAssetUri, GroupWebRtcManager and ForwardingLogger.isEnabled.

The problem is not wrong results but where the comparison lives. A UI helper for admin screens ends up as a dependency of call routing, layout equality and network monitoring, and it exposes two spellings of the same operation. Anyone reading MainActivity has to open AdminUiHelper to confirm that areEqual is plain null-safe equality and not something with admin-specific meaning.

I will use kotlin.jvm.internal.Intrinsics.areEqual. The project probably already carries the Kotlin runtime, and that method has the semantics these call sites expect: two nulls are equal, a null and a non-null are not, and otherwise the result is first.equals(second). java.util.Objects.equals would do the same thing. Intrinsics keeps the spelling MainActivity already uses, though, so the call sites there change only their owner, and it matches what other code in the project probably uses. Adding a fresh equality method to another utility class would only move the misplacement somewhere else.

The edge cases are mostly about nulls, and they must behave exactly as before. In handleCallIntent the action is null when the intent is null, and getStringExtra returns null for missing extras. Each comparison puts the possibly-null value first and a literal second, so a null argument has to give false without throwing. ForwardingLogger compares a nullable Boolean with Boolean.TRUE. MediaUtils passes the result of CollectionUtils.firstOrNull, which can be null. CachedShaderBrush compares two possibly-null Shader references. Intrinsics also has overloads taking Double and Float, but none of these arguments is statically a Double or Float, so overload resolution should pick the Object version everywhere. That matters for the boxed Boolean and for the Network and MediaStreamTrack comparisons, which must keep using their own equals.

The swap has to happen everywhere in one pass, not only in MainActivity: every file that calls either AdminUiHelper.areEqual or AdminUiHelper.objectsEqual needs the Intrinsics import and the new call. Once that is done, I still need to check whether anything else references those two methods and whether they can be deleted. If AdminUiHelper's areEqual differed from objectsEqual in any way, such as identity comparison or special handling, I would need to find that first. I expect both to be ordinary null-safe equality, but I will confirm it before deleting.

A test should cover handleCallIntent with a null intent, an intent with no action and no extras, and each recognised action string, and check that routing is unchanged. A small equality test should cover null versus null as true, null versus a string as false, and two equal but distinct strings as true. The equals methods of ObjectLocation, RowColumnParentData, SetComposingTextCommand and BackPressedCallbackInfo should compare equal when their fields are equal but not the same instances.